The chat repository class does not compile: its calls that put the suggested-list and complaint requests on the app's schedulers do not resolve. It should build again, and chat suggestions and complaint sending should behave exactly as before, on the same threads.

ChatRepositoryImpl extends BaseRepository. In getSuggestedList and sendComplain it maps the remote result to domain objects, then chains `.applySchedulers()` onto the Single as an extension call. That call probably does not resolve because BaseRepository seems to offer applySchedulers only as a plain function that takes the stream. That still needs a check. The extension forms being introduced live on BaseInteractor, which is a separate class, so the repository cannot use them.

I could add matching extensions to BaseRepository. It is simpler to call the existing function and pass in the mapped Single, which keeps the same scheduler behaviour without growing the base class. The mapping stays as it is: list items through toDomain, and the response through toDomain. Callers such as ComplainViewModel need other fixes of their own. A test should check that each method returns the mapped domain values and subscribes and observes on the schedulers from the injected SchedulersProvider.